The PostgreSQL DAO for permission users loses the time of day on the start and end time fields. When a permission user is saved or updated, the end time and start time values are written as date-only values. When they are read back, they come back truncated to midnight. A permission that should begin at 09:30 and end at 17:00 ends up stored or returned with no hours or minutes, so time-restricted permissions cannot work. The start and end time fields need to keep their full time-of-day value through insert, update and read, for single and batch operations alike.

Right now this DAO handles the time fields the same way it handles the date fields. In the two read paths, the one that builds a list of results and the one that fills a single object, column 5 goes into setEndTime and column 6 into setStartTime. Both are read with rset.getDate, the same call used for columns 3 and 4, which hold the end and start dates. On the write side, every place that binds getEndTime() or getStartTime() wraps the millisecond value in a java.sql.Date and calls stmt.setDate. That includes the single statement and the loop that processes several transfer objects.

That explains the bug. java.sql.Date stands for a calendar day only. When a java.sql.Date is bound, the JDBC driver sends a date-typed value, and the time portion of the millis is dropped. On the read side, getDate on a timestamp or time column also returns a value normalised to the start of the day. So the time of day is lost in both directions. Saving a correct value and reading it back cannot preserve it.

The fix is to use the timestamp accessors for the two time fields only: getTimestamp when reading columns 5 and 6, and setTimestamp with a new java.sql.Timestamp built from getTime() when binding. java.sql.Timestamp extends java.util.Date, so the setters on the transfer object should accept it without any change to the transfer object. I considered getTime/setTime with java.sql.Time, since the fields are named "time". But Time drops the date part, and I don't know for certain what the column type is, probably a timestamp. Timestamp keeps everything the millis carry and works against either a time or a timestamp column, so it is the less lossy choice. The date fields at columns 3 and 4 stay on getDate/setDate, because truncation is correct there.

The write sites come in two groups. There is one pair of methods where the times bind at parameters 3 and 4, and another pair where they bind at 5 and 6. Each pair is a single-object version and a looping version. All four need the same treatment, otherwise the different ways of saving would behave inconsistently. The null branches, guarded by isEndTimeNull and isStartTimeNull, presumably bind SQL nulls already, and they need a look to confirm the SQL type they pass still fits a timestamp column. The debug logging around each bind just prints the value and can stay as it is.

There are a few edge cases. With rset.getTimestamp, a NULL column returns null, the same as getDate did, so null handling on read does not change. Timezone handling could differ. Timestamp binding goes through the JVM default zone, the same as Date did, so the behaviour should match what the application expects.

A test should insert a permission user with end and start times that have non-zero hours, minutes and seconds, read it back by key, and assert that the times match to the second. It should then do the same through update and through the batch path. A second check should confirm that the end and start dates are still day-only values, and that null times still round-trip as null.